The shared flux library has changed its fragment and component API. Setup is now a static call that takes the fragment explicitly, and component, executor and soldering callbacks have new parameter names and shapes. LoginFragment still uses the old calls, so it no longer compiles. It should be moved onto the current API and keep its behaviour: OnCreate registers the auth observer, and back presses are delegated to the child login component.

Today LoginFragment calls the inherited initializeComponent with savedInstanceState, an args argument and executeArgs. It builds its component with renderer and an executor that receives a context alongside the action, and it passes registerAuthObserver that context. When it solders, it gets the fragment action as a lambda parameter. The library now exposes FluxFragment.initializeComponent, which takes the fragment as its first argument and names the render arguments renderArgs. createComponent takes render and execute, and execute receives only the action, with the component context as the receiver. The solder mapper also runs with the fragment action as its receiver. The other fragments that use this library are moving to the same shapes, so I'm following their lead.

The smallest edit that keeps the exhaustive when intact is to bind the receiver as `val fragmentAction = this` inside the solder lambda. The comment that a new FragmentAction subtype must fail to compile until it is mapped still holds, and everything else inside the lambda stays as it is. registerAuthObserver now gets `this`. I still need to check that its parameter type matches the new receiver type. A test should confirm that OnCreate registers the observer exactly once, that OnBackPressed still returns the child's task, and that other lifecycle events dispatch nothing.